The view-binding classes across the modules look up layouts and view ids through hand-named resource holders: AppResources in com.sollevia.module and in the assistant module, PersonalResources and PlanbookResources elsewhere. The holders are not all shaped the same way either. Each binding should use its own module's standard generated R class. That way ids come straight from the resources the build produces, and the bindings read like ordinary view-binding code.

Each binding class does the same work. Its inflate method inflates a layout with attachToParent false, then adds the root to the parent only if asked. Its bind method calls findViewById for each required view in order, and records the first one missing under a labelled break. The ids come from a per-module holder, and the holders have two shapes. The com.sollevia.module one uses AppResources.layout and AppResources.id. The assistant, personal and planbook ones use nested LayoutIds and ViewIds. I'm replacing every reference with R.layout.* and R.id.*, importing R from the module's own package: com.sollevia.module.R here, and net.evveria.dw.assistant.R, personal.R and planbook.R in the others. I'm not adding yet another shared wrapper. R is what the build generates per module, so pointing at it directly removes a layer and the mismatch in shapes.

The resource names stay the same: base_common_list, empty_view, nsv_container, srl_list and the rest. So behaviour should only change if a holder constant differed from the R value. I still need to check whether the holder classes are used anywhere else, and whether they can then be removed. I also need to confirm that each module's R is in the package I import. The null-parent case and the missingId reporting are left as they are. A test should inflate each binding and assert its fields are non-null. It should also remove a view and check that bind reports the expected missing id name.